The competition sheet opened from a national calculator's competition button should give the same points as that calculator, but today it sometimes does not. Girls on the NACAC U15 heptathlon calculator get a sheet scored on the boys' tables, because the calculator always sends "m". Women on the international U16/17 heptathlon calculator with code 25, which is the standard heptathlon, land on the POR U16 sheet. The NED U16 150 m is scored as a 200 m. Each sheet's per-event points and totals should match its calculator, so coaches can trust the sheet.

In activity_competition_hep, the switch on country code builds one variant per code. Code "6" always builds "nac_u15_men" with the men's flag, whatever gender arrives. The points switch keys on variant and event. The NACAC keys share the NED tables for LJ, HJ, SP and Jav. Their 100 uses calcLimitScore, their Hurdles uses inverseRatioPoints, and their 800 uses lookupSecondary. Code "25" splits by gender into POR U16 women and men. Its comment claims that x_hep_intl_u16_17 sends the same extras for its women's heptathlon. For "ned_u16_women:150" the sheet calls computeScore("w", "200", u, 0, 2023, handTimed), which scores a 200 m.

There are three causes. nac_x_u15_hep hard-codes gender "m" in the bundle, so girls never reach a women's variant, and the sheet has no women's variant to reach anyway. x_hep_intl_u16_17 forwards its code "25" unchanged, but in this sheet "25" means POR U16, a different event order and different tables. For code 17, the calculator and sheet both score the Dutch 150 m with a 200 m formula. The calculator even uses age and year inputs that the sheet does not have, so the two could drift apart.

For NACAC I make case "6" pick "nac_u15_women" when w is set and pass w through. The women's key joins the existing shared cases for LJ, HJ, SP, Jav and 100. Only Hurdles and 800 get their own tables: inverseRatioPointsBeta and lookupTertiary. These should be what the girls' calculator uses, which I still need to confirm in nac_x_u15_hep. I considered reusing the men's key and branching on gender inside the points switch. A separate key keeps each event mapping to one line, and it follows how every other gendered variant here is named.

For code 25 I fix the caller rather than the sheet. The sheet cannot tell "25 from the international calculator" apart from "25 as POR U16". Adding a source extra would spread a special case through the variant switch. Sending "0" routes these women to the default heptathlon sheet, which probably scores the standard tables. The stale comment on case "25" then has to shrink to the one caller that still sends it.

For the 150 m I switch both sides to calcLimitScoreAlt. The sheet feeds it t(u). The calculator feeds it (long) sprint200Timed, and those should be the same microsecond-style value. I check that 19.50 becomes 19500000 on both paths. One edge case: the men's NACAC keys must keep their current tables, since only the added women's cases differ. Separately, the pentathlon sheet's code 11 boys' last race uses powerScaleP where the calculator differs, so I move it to powerScaleCentiA0 to match.

The test should drive each calculator the way menu_national starts it. It types marks, clicks the competition button, builds the started sheet from the intent it sent, and types the same marks there. It then asserts the totals are equal for x_hep_intl_u16_17 women with codes 25 and 17, for NACAC girls, and for the code 11 boys' pentathlon last race. For code 17 it should also pin the 150 m cell to calcLimitScoreAlt(19500000L), so a return to the 200 m table is caught even if the totals agree by chance.